RetryAction, the confirm-button action that WrongCodeContent builds, refers to its callback and result through unclear short names such as ngr, nih and nco, and calls a method named isCompatVectorFromResourcesEnabled. Readers cannot tell it is a plain zero-argument Kotlin lambda. It should read in standard Kotlin function terms.

RetryAction extends nih and implements ngr. It holds an ngr<nco> callback, and its zero-argument entry point calls isCompatVectorFromResourcesEnabled on that callback, then returns the nco.isCompatVectorFromResourcesEnabled field. The shape matches a Kotlin lambda exactly. The constructor calls super(0), which is the arity, the one override takes no arguments and runs the callback, and the result is the Unit singleton. So nih corresponds to kotlin.jvm.internal.Lambda, ngr to Function0, and nco to Unit, and the method is invoke. The other screens in app.ui spell these types as ngr<nco>, nih and nco.isCompatVectorFromResourcesEnabled as well. RetryAction and the screens should use the same standard names so WrongCodeContent and the screens agree.

I am only renaming. The override still runs onConfirm exactly once and returns the Unit instance, and super(0) stays as it is. I would rather not replace the class with a Java lambda, because callers probably rely on it being a Lambda subclass. WrongCodeContent, which constructs it, still needs a look to confirm it passes a Function0<Unit>. A test should check that invoke triggers the callback once and returns Unit.INSTANCE.